Across the codebase, code that returns or passes along Kotlin's unit value does so through an unclear alias, `qz3.a`, instead of the standard `Unit.INSTANCE`. That makes it hard to read. The aim is for every such place, including GroupExpandTask, to refer to the unit value by its standard name, so readers can see at once what is returned, with no change in behaviour.

In GroupExpandTask, both `invoke` and `invokeSuspend` set up a local `unit` from `qz3.a`. A comment in the `setGroupExpand` branch also says that a failure is swallowed and `qz3.a` is returned either way. The field is typed as `Unit`, so it is probably the unit singleton under an unclear name. Anyone reading this class has to chase that alias to see what comes back. The same alias appears in many other classes: ShadowDrawer, ActionDispatcher, FilterReset, nu3 and others. I'll replace it everywhere with `Unit.INSTANCE`, adding `import kotlin.Unit` where a file doesn't already have it. A local helper constant would just be another alias, so I'm not adding one.

The comment has to be updated to match, because it names the returned value. The logic stays as it is: the switch on `kind`, the swallowed throwable, and the `expanded` and `target` reads. A test should check that `invoke` and `invokeSuspend` still return the unit singleton, and that they still do so when `setGroupExpand` throws.